The UI tests tag their class Javadoc and their test methods with scenario codes such as S32–S36, O6, O13–O17 and P35–P40. These codes point to a numbering scheme that the code does not explain, so a reader gets nothing from them, and they go stale whenever the scenarios are renumbered or regrouped. Please strip these codes from the test classes, including the tendering-plan target tests, so the descriptive method names and plain-language class comments speak for themselves. Test behaviour must not change.

In the tendering target test class, the Javadoc reads "S32 view, S33 create with a photo, S34 view one, S35 edit, S36 delete the targets of a tendering plan." Each test method then carries a trailing line comment repeating the code. Examples are "// S32" on theTargetsAndTheirPlansAreListed, "// S33, S34" on the photo test, and "// S36" on both delete tests. The method names already say what is checked, and the codes point to an external scenario list that nothing in the code defines. They add noise and can mislead once that list drifts.

I will keep the class Javadoc but drop the codes from it. The verbs stay: "View, create with a photo, view one, edit, delete the targets of a tendering plan." That sentence still lists what the class covers, so deleting the Javadoc outright would lose useful information. I also remove every trailing code comment from the method signatures. I leave method names, bodies, annotations and assertions untouched, so the change is purely cosmetic.

The same tagging appears in other suites: the strategy archive, target and chart tests, the tendering process test, and the project org chart test. I clean those in the same way so no suite keeps the old scheme, and I will search the rest of the test tree for stragglers in S/O/P-number form. There is nothing new to test. The existing tests only need to compile and pass as before, which confirms that only comments changed.